The duration formatter in SmartBearUtils, getRoundedDurationString, is hard to read because its locals have names like x, suffix1 and suffix2, which say nothing about what they hold. Anyone checking the singular/plural choice or the unit boundaries has to trace the branches to work out which suffix is which. I want the method's internals to read clearly, so the count and the singular and plural unit suffixes are obvious at a glance. The output must not change: every input, in both short and long form, should produce exactly the string it produces today.

Right now getRoundedDurationString picks a unit from millis and shortUnits, fills three final locals, and returns either x plus suffix2 or x plus suffix1. The branches are: milliseconds only when shortUnits is set and millis is under 1000, then seconds under 60 * 1000, minutes under an hour, hours under 2 * 24 * 60 * 60 * 1000, and days otherwise. The count in each case other than milliseconds comes from integer division, so it truncates. The only real issue is readability. The return line tests x != 1 and picks suffix2, and you have to read a branch to learn that suffix2 is the plural and suffix1 the singular.

I'm going to rename the locals and leave everything else alone: x becomes count, suffix1 becomes singularSuffix, suffix2 becomes pluralSuffix. I'm keeping the final locals with assignment in each branch, and not switching to a lookup table or a small helper type. The branch structure already lines up with the existing comments about truncation and about the milliseconds case only existing in short form, so restructuring would add risk for no gain. The thresholds, divisors, suffix strings, and the count != 1 condition all stay exactly as they are. That means zero still uses the plural and exactly one uses the singular, which matches the existing comment.

This is a pure rename inside one method, so no callers need to change. If there is a test for this method, it should probably cover the cases where the output is easiest to get wrong. In long form, 1000 ms should give "1 second" and 0 ms should give "0 seconds". In short form, 59999 ms should give "59s" and 500 ms should give "500ms". One case should sit just below the two-day cutoff and one above it, so that the hour and day branches and their suffixes are both checked.